Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences(MY_PREFS_NAME, 0) in the cart adapter, the delivery address adapter, the booking slot screen, the ACS activity and the product listing fragment. The 0 hides the intent from readers and from lint, and invites someone to pass a different number later. The wanted outcome is that every call site states the private mode by its named Android constant, so each store's access mode is obvious, with no change to what is stored or read.

In this adapter, DeleteCart, GetDelCharge and the two write blocks in the cart response handler each call activity.getSharedPreferences(MY_PREFS_NAME, 0). The handler writes "cartamount" only while lines is non-empty and always writes the cart count. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and intent: a magic number where the framework has a named constant. The fix is to spell the mode as Context.MODE_PRIVATE everywhere and not touch any keys or control flow.

I use Context.MODE_PRIVATE rather than adding a project-level alias or a helper that wraps getSharedPreferences. A helper would be a bigger refactor across many files with their own naming of the prefs file (some pass MY_PREFS_NAME, some the literal "MyPrefsFile"), and that is outside this task. Inside Activity subclasses such as ACSActivity the inherited MODE_PRIVATE can be used unqualified. In fragments and adapters I qualify it and add the android.content.Context import where a file lacks it. This adapter probably imports Context already, but I need to check before building. The same applies to the remaining unlisted call sites; I should search the project for getSharedPreferences calls still passing 0 so none are missed, including tests.

Since the value is identical, nothing should change at runtime. A test only needs to confirm that the store is still the same one. The existing Robolectric check that reads "PAYMENT_DEFAULT" from "MyPrefsFile" should keep passing with the named mode. A similar assertion that "cartcount" and "cartamount" written by this adapter are readable through a MODE_PRIVATE handle would pin that down.